The class comment on DefaultMessageBuilder says every request code is its response's type code reversed. That is wrong for requests whose responses have no type code, such as polling, logout or presence updates. The comment should state the real codes, so readers and anyone building messages by hand trust it.

The Javadoc on DefaultMessageBuilder describes the compact encType 0 line, "WV1 0/1 TransactionID SessionID Code key=value ...". It states flatly that a request's code is its response's type code reversed, with LR for RL and GL for LG as examples. It also says the keys are TransactionMessage's short names. That holds only for requests that have a typed response. Requests like UpdatePresence, Polling, Logout and the presence-auth and block messages use codes of their own, and the comment misleads anyone checking codes against it.

I am rewording the comment only. It will limit the reversal rule to requests whose response has a type code and list the others with their codes: UP, PL, AU, BE, MD, ST, LO, UI, TS. It will also soften the key claim to "where it has one", since some keys probably have no short name in TransactionMessage. Before listing the codes I still need to check them against the builder methods in the class body. No behaviour changes, so no test is needed.